The crop screen misbehaves in two ways. Rotation becomes tappable again as soon as the crop-window animation finishes, even if a rotation is still animating, so quick taps can stack rotations. Also, starting a crop when a cropping task already exists can try to run it again or find it gone. Rotation should wait for its own animation, and each crop should start exactly once.

mCropImageAnimationListener serves both the crop-window animation and the rotate animation. Its onAnimationEnd sets mIsAnimationEnd to true no matter which one finished, and that flag is what re-enables rotation. If the crop-window animation ends while mCropImageRotateAnimation is still running, rotation unlocks too early. I'll check the animation argument and set the flag only when it is mCropImageRotateAnimation. The overlay clearing and showRotateView still run for both, as now. A test should start both animations, end the crop-window one first, and confirm the flag stays false until the rotation ends.

In the crop path, the new task is built inside a guarded block. But executeOnExecutor and showLoading sit outside it and go through mBitmapCroppingWorkerTask.get(). When the guard skips creation, this probably re-runs a task that is already running, which AsyncTask rejects. And because the reference is weak, get() may return null. I'll move the execute call and showLoading inside the block and call them on the local task, which is strongly held there. A second crop request while one is pending then does nothing, with no exception.